The landscape video definition popup no longer compiles after the adapter and the landscape display-status LiveData were changed elsewhere. The popup should build again and keep working as before: it highlights the current definition, and it reopens when the landscape view becomes visible again.

Two spots in CompHorizontalVideoDefinitionV1 break after changes elsewhere. The popup setup assigns `adapter.currentValue = currentDefinition` as a Kotlin property. The list adapter probably now exposes an explicit setter, perhaps because it is Java or because setting the value has side effects such as a refresh. So the call becomes `adapter.setCurrentValue(currentDefinition)`. I still need to check that this setter marks the selected item and notifies the list the same way the old property did.

The `landscapeViewDisplayStatus` observer branches on `if (it)`. That only compiles while the LiveData value is a non-null Boolean, so its type has probably become `Boolean?`. I compare with `it == true` instead of forcing with `!!`. That way a null counts as "hidden" and cannot crash, and it matches the `isLandscape.value == true` check just above. A test should confirm three things: the saved definition is highlighted, a true emission after a landscape-triggered dismiss calls `showDefinitionPopup` again, and null or false emissions do not reopen the popup.